The employee's "Mi semana" screen lists the days of the week, but it does not show what hours each day is scheduled for. From today onward, each day should show its schedule's hours in the app's time format, e.g. "Horario: 9:00 a.m. a 5:00 p.m.". That way employees know when they are expected to work.

Today miSemanaPideUnaAclaracion only checks that "Mi semana" opens with "Esta semana:" and "Trabajadas". After that it moves to the previous week. The helper empleadoEnInicio builds the business with Escenario.dueno() using its default days. So I can't rely on today falling on a scheduled day. I'll pass dias = 1..7 so every day of the week has the schedule. Then today's row always carries the hours, whatever weekday the test runs on.

The default schedule probably runs 9:00 to 17:00, which is why I expect "9:00 a.m. a 5:00 p.m.". I still need to confirm that formatting against the app's time formatter. The schedule line may sit below the fold, so the test scrolls down to "Horario: …" first. It then scrolls back up to "Esta semana:" before pressing the left arrow, so the existing navigation steps keep working. The other tests that use empleadoEnInicio now also get a seven-day schedule, and I should check they don't depend on rest days. The test pins that the hours text appears for the current week's days.